Sharing to QQ or QZone can crash with a NullPointerException right after the share request is sent, because the code recycles the captured scroll-view bitmap even when no bitmap exists. The share should go through without crashing whether or not a bitmap was produced.

After calling tencent.shareToQQ for the QQ channel, or tencent.publishToQzone for the QZONE channel, the code calls scrollViewBitmap.recycle() without checking it. The comment explains the SDK only needs the file path, so the bitmap can be freed once the request is made. That assumes scrollViewBitmap is always set. It is probably null on some paths, for example when the share content has no scroll-view capture or the capture fails. In that case the share request has already gone out, and then the recycle call throws.

The simplest fix is a null check around each of the two recycle calls, so cleanup runs only when there is a bitmap to free. I keep the recycle after the share call and leave the bundle contents alone. I don't return early, because the share itself should still happen. A test should cover both channels with a null bitmap and confirm nothing throws. It should also confirm that a real bitmap is still recycled after the call.